PropConfig keeps its per-prop usage counts in a stored value that goes through an unclear class, b_2. Each read and write uses opaque method names, f() and g(), and the stored value needs the app context handed in by hand. The rest of the config code is moving to the shared preferences library's readable, context-free value API. PropConfig should move with it, keeping the same "prop_ad_count" key, the 0L default and the same bit layout of counts.

Today propCounts is built as b_2(App.Companion.getContext(), "prop_ad_count", 0L). writeCount reads it with f(), clears one 4-bit field and ORs the new value into that field. The field for id 1 is bits 0–3, 2 is bits 4–7, 3 is bits 8–11, 4 is bits 12–15 and 5 is bits 16–19. It then stores the result with g(). getUsedCount reads with f() and masks and shifts the right nibble back out. The logic is fine. The problem is only the accessor surface. The library now offers PreferenceValue, with a key and default and no context, and a value property. WatchAdConfig and VideoSaleGift are switching to it in the same sweep, and DailyEventManager on the Java side uses getValue()/setValue().

I'll construct PreferenceValue("prop_ad_count", 0L) and replace every f()/g() with reads and assignments of value. I won't touch the masks or shifts. The key and Long default must stay identical so installs that already stored counts keep them. An unknown propId still writes nothing, because the when has no else branch. I'll update the import. The App import may now be unused here, which is worth a look. A test should pin down that writing one prop's count leaves the other nibbles alone. It should also check that a value persisted under the old key still reads back, and that getUsedCount returns exactly what writeCount stored for each of ids 1 to 5.